The coins screen's view binder still depends on the third-party fancybuttons library, which is being dropped in favour of in-app widgets. The binder also cannot be unbound, so it keeps its activity alive. It should bind the app's own button type and release the activity on unbind.

CoinsActivity_ViewBinding implements Unbinder and fills fields such as btnExpBoost_x2, btnFreeCoins and coinsContainer through Utils.findRequiredViewAsType. It casts the buttons to mehdi.sakout.fancybuttons.FancyButton. There is now an app-owned FancyButton in com.renmenex.blob.Drawing, a LinearLayout with a centred label, so I switch the import to it and leave the lookups as they are. The class passed to findRequiredViewAsType has to be the same type the layout inflates. That means activity_coins.xml, and probably the CoinsActivity field declarations, need to name the new class as well, or the cast fails at bind time. I still need to check that.

The class lacks an unbind(). Since it implements Unbinder, I add one that sets target to null. That drops the binder's reference to the activity once it is destroyed. A test should inflate the coins layout, bind it, check that both buttons resolve to the new FancyButton, and then confirm that unbind clears target.